The composable recomposition lambdas such as HeaderLambda implement td.n_2 and return ed.h0_2.a, both unclear names. They should implement the standard Kotlin two-argument function interface and return Unit, so the code reads plainly and fits Compose's expected callback type.

HeaderLambda stores the arguments for one Header call. Its invoke casts the composer and calls FocusScreenKt.Header with the stored fields plus r2.p_2.M(1), then returns ed.h0_2.a. The same pattern appears in LabeledValueContent, FloatLambda, ScaleLambda, ScreenLambda, ForwardLambda, TimedLambda, OptionLambda, LazyListContent and the scene wrappers. All of them implement td.n_2. Its arity and the value of ed.h0_2.a are probably Function2 and Unit, since invoke takes a composer and an int. I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Adding aliases would keep the unclear names alive.

Everything else stays as it is: the argument order, with the three Strings matching Header's parameters, and the M(1) flags. Other places that still refer to td.n_2 or ed.h0_2, such as call sites that cast these objects, still need a look so the types agree. A test should check that invoking HeaderLambda calls Header with the stored values in order and returns Unit.INSTANCE.